ImagePreviewFragment still calls helpers through short, unclear names: a nullable property typed o.b.a.i, image loading through m.f0.a.E(...).h(...).n(...), and Lottie loading through o.b.a.e.d(...).b(...). It also imports FileDownloader from a package the rest of the app no longer uses. Other screens, such as the sticker downloader, the cartoon player and the video layout adapter, already use the shared downloader and the named Lottie and image-loading APIs. This fragment should match them, so it builds against the same classes and behaves the same way: same preview sizing, same Lottie cache key, same font download location.

Right now the fragment holds lottieDownloader as an o.b.a.i. When it shows a sample image, it calls m.f0.a.E with the ImageView's context, then .h with the sample image URL and .n(Int.MIN_VALUE, Int.MIN_VALUE), and finally .into the imgViewPagerImage view. It does this in two places, once for the page model and once for the selected model. loadLottieVideo calls o.b.a.e.d(context, lottieUrl, "video_maker_" + id) and attaches LottieSetupTask(this) through .b. The font download goes through FileDownloader.download, imported from app.collage.template.util.download. The other files I'm touching import FileDownloader from app.collage.template.download and call downloadFile, so this fragment is the odd one out. That old import probably no longer matches where the downloader lives.

The fix is to replace each unclear call with the named API it stands for. The property becomes a com.airbnb.lottie.LottieDrawable. Lottie loading becomes LottieCompositionFactory.fromUrl(...).addListener(...), which is the same call VideoLayoutAdapter makes. I keep the "video_maker_" + id cache key exactly as it is, so the adapter and this fragment share one cached composition instead of downloading it twice. Image loading goes through app.glide.ImageLoader.with(...).load(...).override(...).into(...), the same helper the adapter now imports. I could write a new local wrapper instead, but the other screens already settled on these names, and a second wrapper would just be another layer to keep in sync.

The override arguments stay Int.MIN_VALUE for both dimensions. In Glide that is probably the "original size" sentinel, so changing it would change how big the preview loads. The dimensionRatio set on the ConstraintLayout params before loading stays as it is. The font path is unchanged too: the URL is still ApiClient.fontBaseUrl + fontFile + ".ttf", the directory is still cacheDir, and the listener is still app.util.FileDownloadListener. I still need to check two things. First, that LottieSetupTask implements the listener type addListener expects, a LottieListener of LottieComposition. Second, whatever assigns lottieDownloader elsewhere should really produce a LottieDrawable.

A compile check covers most of the risk, since the old package path and the unclear names will fail loudly. Beyond that, a test should pin down three things. The Lottie load uses the key "video_maker_" followed by the model id. The font lands in the cache directory as the font name with ".ttf" appended, and onDownloaded receives that file. Both sample-image branches still load into imgViewPagerImage with the original-size override.